The event carousel view holders don't agree on what their tracking callback looks like. The large content holder takes a pair of strings, the small holder an int and a nullable string, the carousel adapter a legacy tracker action, and the carousel recycler view a content item. So the same handler can't be passed through the chain, and the large holder no longer lines up with what the carousel recycler view expects. Every holder in this chain should accept one tracking callback shape, an `AnalyticsEvent` plus an optional payload. The carousels should build again and report through the shared analytics model.

Right now `EventCarouselContentLargeViewHolder` declares `trackEventHandler` as `(String, String) -> Unit`. It passes that handler into `eventCarouselPhoneRecyclerView.setData` along with named arguments: `getIndicatorRecyclerView`, `currentPosition`, `setCurrentPosition`, `position`, `clickCallbacks`, `trackEventHandler`, `pagePosition`, `parentLayoutVariants` and `fullWidth`. `CoreMediaCarouselRecyclerView.setData` declares parameters named `selectedDataPositionListener`, `viewType`, `viewHolderListener`, `progressListener`, `limit`, `childSpecific` and `disableVideos`. Its `progressListener` is typed `(ContentItem?, String?) -> Unit`. Neither the names nor the handler type match, so this call cannot resolve. The holder also imports `isPlaceholder` from `YNAPTeaserExtensions`, while the small holder reads `data.isPlaceholder`. I'll switch the import to the top-level one and check that the call site in this file uses the form that function expects.

I'd rather pick one handler type for the whole chain than add adapters that convert between the string, int and `LegacyTrackerAction` shapes at each hop. The chain is the large holder, the small holder, `EventsCarouselContentAdapter`, `CoreMediaCarouselRecyclerView` and `EventRegisterLoginViewHolder`. The type is `(AnalyticsEvent, Any?) -> Unit`, which already lives in the domain analytics models. With that, the same lambda flows unchanged from the fragment down to each item. The new compose-based category card holder takes that shape too. Whoever creates these holders still needs a look, so they supply a handler of the new type. The small holder's call into the adapter also has to use the adapter's `parentPosition` and `carouselViewType` names.

For the large holder I'll keep the values it already passes and bind them to the names `setData` declares. Some pairs don't read the same, though: `collectionPosition` going to `viewType`, `pagePosition` to `limit`, and `true` to `disableVideos` where it used to mean full width. I need to check each of these against how the recycler view uses them before I settle it. A test should confirm that a tracking event raised inside the phone carousel reaches the holder's handler with the same `AnalyticsEvent` and payload. It should also confirm that the restored carousel position still comes from `getCarouselPosition`, falling back to zero when that is absent.